When a cookbook owner removes a collaborator from the collaborators screen, nothing is reported to analytics. Removing a follower from the followers screen has the same gap. Product wants both removals logged once the server confirms them. Each log should say which kind of member was removed, who was removed, and from which cookbook. Without this, the team cannot measure how often owners prune their members.

Today `CookbookCollaboratorsViewModel.remove` calls `cookbookRepository.removeCollaborator(cookbookId, userId)` inside `runCatching`. On success it only sends `CollaboratorRemoved(userName)`, and on failure it sends `ShowError`. The view model has no analytics dependency, so there is nowhere to record the removal. I'll inject `Analytics` through the constructor, like the other dependencies, instead of pulling it from a global lookup. That keeps the view model testable. I'll log `CookbookRemoveMembersLog` with the collaborators-remove event, `userId.asString()` and `cookbookId.value`. The call goes inside `onSuccess`, before the effect is sent. A failed request must not produce a log, and putting it in `onSuccess` handles that. A removal the user cancels at the confirmation step never reaches `remove`, so it is not logged either.

The followers view model gets the same treatment, using its own followers-remove event. The Koin module has to pass one more `get()` to both constructors, otherwise they won't resolve. I'll also update the class KDoc to note that removal is logged. A test should confirm a collaborator removal and then wait until the flushed activity logs contain the remove event carrying that user's id and the cookbook id. The same check applies on the followers side. The test helper that matches a log by event name and field values probably fits this well, and the exact field names for the user and cookbook ids still need a look in the log class. A second test could check that a failed removal sends no log.